The standard dialogs in GuiOptionPane (Info, Confirm, Warn, Input, Options and Except) call their base constructor with bare integers for the title icon and the title text, such as 67111, 58511 and 72854. A reader cannot tell which icon or which title a dialog gets without looking up the resource IDs. The same numbers also turn up in callers, for example a warn dialog in the table filter dialog. The goal is for these icon and title references to read by meaning wherever they are used, without changing what any dialog shows.

Each nested dialog class in GuiOptionPane passes two resource IDs to its super constructor: one for the icon and one for the title. Info uses 67111/58511, Confirm 72854/72855, Warn 69752/58391, Input 72854/58758, and Except 67110/61415. Options passes 72854 with a caller-supplied title. Several IDs repeat. 72854 is the question icon used by Confirm, Input and Options. 58511 is also the title handed to showWarnDialog from GuiTableFilterDialog. Because nothing names these values, nothing stops one copy from drifting or being mistyped.

I'm adding named constants on GuiDialogTitleLabel, because that class renders the dialog title and its icon, so the IDs belong there. The icons are ICON_INFO_ICON, ICON_QUESTION_ICON, ICON_CAUTION_ICON and ICON_STOP_ICON. The titles are TITLE_INFORMATION, TITLE_CONFIRM, TITLE_WARN, TITLE_INPUT and TITLE_EXCEPTION. I could keep private constants inside GuiOptionPane, but then outside callers like the table filter dialog still couldn't use them. I could also switch to an enum, but the constructors and showWarnDialog take plain ints, and resTitle on Options stays an int so callers can still pass any resource. Plain int constants keep every signature as it is.

The one thing that matters is that each constant holds exactly the number it replaces, so every dialog keeps the same icon and title. Two details need care. The Warn dialog's title ID differs from the one GuiTableFilterDialog passes: 58391 versus 58511. The filter dialog's title must map to TITLE_INFORMATION, not TITLE_WARN. Info (67111) and Except (67110) have adjacent icon IDs, which makes a swap easy, so I'll check each one. GuiTableFilterDialog needs an import of GuiDialogTitleLabel. Other callers that pass literal title numbers can probably move over later, but that isn't required here. A small test should assert each constant's value against the old literal, and if possible that each dialog's title label ends up with the expected icon and title resource.